The downloads tab on the menu's My page does not reliably show what has actually been downloaded. After an episode finishes downloading, its program should appear in that tab's grid under the header row. Tapping the program should open its download detail page, titled with the program name and listing that program's downloaded episodes. Today the only check on this page is that the downloads tab becomes active, so a downloads list that stays empty or out of date goes unnoticed. The test should follow a real download from the podcast screen through to the detail page.

The My page test today starts a ZennetoServer in a before hook, points the `zenneto.server` property at it, and stops it afterwards. It opens the menu, taps the My Zenneto entry, selects tab 1 and asserts only that the view pager's current item is 1 and that `getMFragmentDownload().isResumed()`. That proves the tab is reachable but not that it shows anything. In `DownloadFragment` the observer copies a foreign list into `items` and then calls `adapter?.notifyDataSetChanged()`. This assumes the adapter reads `items`. As far as I can tell the adapter keeps its own rows, including a placeholder or header row at the top, so notifying it without giving it the new data probably leaves the grid showing stale contents.

The cause is two lists that are supposed to be one. `items` feeds the click handlers, while the adapter renders from its own copy. I could make the adapter read `items` directly. But the adapter owns its header row, and mixing that into the list the click handlers use risks shifting positions. I'd rather hand the observed list to the adapter explicitly, through a bind call that replaces its data rows and keeps the placeholder row. `items` stays as the click handlers' source, and I'll update the comment so it no longer claims the adapter reads `items`.

For the test I want a genuine download, not a faked database row, so the grid is fed the way a user would feed it. I'll build `DownloadService2` with Robolectric and register its binder through `shadowOf(app)`. Then I initialise `DownloadManager2` with `DownloaderConfig.config()` and create the public music directory. Next I drive `PodcastDetailViewModel.clickDownloadPodCastEpisode` from a bare fragment hosted in a throwaway `FragmentActivity`, passing a `RecentPlayDb` for program "Morning Power" and episode "ep1". Finally I wait until `DownloadManager2.query` reports `STATE_END`. The server setup moves into the `StartedApp` rule, which probably serves the episode URL and provides the `await` helper.

Ordering matters. The download has to happen after `MainScreens.start`. The intro's download manager drops tasks whose files the media store doesn't list on SDK 29 and above, and Robolectric has no media store, so a task created earlier would be discarded. I'll note this in a comment beside the call.

On the page, the grid's item count should reach 2: the header row plus one program. The program sits at position 1, so I scroll there and wait for its view holder before reading it. Both waits use `MainScreens.waitFor`, because binding is asynchronous and an immediate read would be flaky. Its `tvMyZennetoDownloadPgmName` should read "Morning Power".

Clicking `clMyZennetoDownloadContainer` should push `MyZennetoDownloadDetailFragment` to the top. Its program title should be "Morning Power" and `getMDownloadList()` should hold exactly one entry. That entry's task should carry the episode title "Episode one", and the detail list's adapter should report one item. Together these pin down that a finished download reaches the grid through the adapter's own rows, that the header row does not swallow or shift the program row, and that the program opens onto exactly its own episodes.